The identification consent screen does not build against the real Compose, Lifecycle and Kotlin libraries. It obtains its view model, reads the consent state and registers its restart scope through calls and a field whose names are unclear and do not match those libraries' public API. The screen should use the documented entry points, so it compiles with the sibling application-requesting screen. Its behaviour must not change: it still gets its view model from the owner's store, recomposes when the consent state changes, and restarts with the same arguments.

Today the screen resolves its view model with ViewModelKt.a, passing a KClass from q27.a.getOrCreateKotlinClass together with the store owner, factory and creation extras. It collects viewModel.state directly as a field and hands the restart lambda to scope.a. None of these names exist on the public Lifecycle, Compose runtime or Kotlin reflection surface, so the file cannot compile. The application-requesting screen has the same problem, and I am fixing both the same way so the two stay consistent.

The view model lookup becomes ViewModelKt.viewModel, with the KClass taken from kotlin.jvm.internal.Reflection. That function takes a key before the factory and two trailing ints after the composer. I pass a null key so the default key is used, as it was before, and 0, 0 for the changed and default masks, because the owner, factory and extras are already resolved explicitly. The state flow is read through getState(), since Kotlin exposes the property to Java as a getter. The restart registration becomes updateScope with the same ComposableContentLambda3 and the same arguments. The back-handler flag shift, the endDefaults path and the else branch that sets CreationExtras.Empty all stay as they are.

The screen still reads isAgreed as a plain field on ConsentUiState. That only works from Java if the data class exposes the property as a field, so ConsentUiState has to mark isAgreed @JvmField. I also need to check the screen's other field reads on the state.

A test should confirm that the file compiles. It should also check that a new state emission recomposes the screen with the updated isAgreed value, and that the view model comes from the provided owner.